Resuming a BlessingCallback with every emitted value is handled by ActionCollector, which otherwise deals with theme and UI actions. That handling, including building a collector straight from a BlessingCallback, belongs with the general value dispatcher beside the other value-driven kinds.

Today ActionCollector has a secondary constructor that takes a BlessingCallback and sets kind 18, and its emit casts the target to BlessingCallback and calls resume(value). Any other unknown kind there throws IllegalArgumentException. The dispatcher in this file switches on kind, casting target and value per case, and falls through to treating the target as a ValueConsumer. I'm moving kind 18 and its constructor here, along with the BlessingCallback and ValueConsumer imports, and dropping them from ActionCollector.

Case 18 has to sit before the else branch. Otherwise a BlessingCallback target would fall into the ValueConsumer cast, and that probably throws ClassCastException. Call sites that build ActionCollector from a BlessingCallback probably need to switch to this class, and that still needs a check. A test should pin two things. Constructing from a BlessingCallback must give kind 18, and every emitted value must reach resume in order. ActionCollector with kind 18 must now throw IllegalArgumentException.